Tapping Frase never plays one of the phrases. The random pick never reaches 1, so whatever clip that value selects stays silent in every language. Every clip of the chosen set should be reachable, with each value equally likely.

frase scales nextDouble() by 9 and adds 1, which gives a value in [1, 10). Truncating and adding one then gives numfrase in 2..10. The value 1 cannot come up, so whatever the branches map to 1 (probably a specific clip in each set) is never heard. Only a draw of 9.0 or more reaches 10, which the default branches handle. The fix is to scale by 10 with no offset. The product falls in [0, 10), the truncation gives 0..9, and numfrase covers 1..10 in equal slices. nextInt(10) + 1 would do the same. I keep the double form to touch only the range, and I rewrite the comment so its bounds and worked example (0.55 becomes 5.5, then 5, then 6) match the new expression.

The three language blocks and their default handling of 10 stay as they are. I still need to check that each block has a branch for 1. A test should tap Frase many times, about 300, and confirm that every clip of the first set, the Latino set and the English set is played. It should also check that each tap stops the clip before it.